The share dialog starts preparing its share image in the background when the dialog is created, and nothing stops that work if the dialog goes away first. Closing the dialog quickly can leave the task running and later deliver results to a dialog that is already gone. This wastes work and risks crashes or leaks. The background work should stop when the dialog is destroyed.

In onCreateDialog the fragment builds an Observable from ShareImageOnSubscribe. It subscribes on Schedulers.io(), observes on the main thread and attaches ShareImageSuccessAction and ShareImageErrorAction. The Subscription returned by subscribe is dropped. So when onDestroy runs, which currently only calls super.onDestroy() and dismissAllowingStateLoss(), the image work keeps going. When it finishes, the success or error action fires against a fragment whose views and context may no longer be valid. The actions take `this`, so the chain also holds the fragment for as long as the work runs.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. Unsubscribing stops delivery to the main-thread actions. Whether the io-thread work itself stops depends on whether ShareImageOnSubscribe checks isUnsubscribed, which still needs a look. The field can be null if onDestroy runs without onCreateDialog ever running, so I guard for null. Unsubscribing twice is harmless. A CompositeSubscription would also work, but there is only one stream, so one field is enough. A test should destroy the dialog while the image is still loading and confirm neither action runs afterward.